The callback in BaseAdLoader and its ad-format subclasses that reports the outcome of a show attempt is named as if it reported a load result. That misleads anyone reading or overriding it. It should be named for what it reports, the show outcome.

Today BaseAdLoader.onLoadResult is called from readyToShow with either "Ad Not Ready" or null. The banner, app-open and other show paths also call it, with messages such as "Network unavailable" or "AdView is null or AdContainer is null". BannerAd's override expands exactly "Ad Not Ready" through buildFailureLog, passes the same message to AdEventTracker.trackAdShow and then to super. RewardedAd, InterstitialAdController and OpenAdsHelper do the same. Nothing about loading happens here, and the base javadoc says "load result". The fix is a rename to onShowResult rather than a new method beside the old one. Keeping both would leave overrides silently unbound if any subclass were missed.

The rename has to land everywhere at once. That means the base method and its doc, every @Override (the annotation catches misses at compile time), the super calls, and each caller in AdMobBannerAd, MaxBannerAd, AdmobAppOpenAd and AppLovinAppOpenAd. I'd also rename the base parameter to placement, since callers pass a placement. Any other callers in the project probably still need a look. A test should check two things. A null error still resets lastFailureTime. An "Ad Not Ready" message reaches trackAdShow rewritten, while other messages pass through unchanged.